The word mini-game can crash or misbehave on some devices. When a scaled sprite comes out at the same size as its source, the sprite we keep can end up recycled, and drawing it later fails. When the surface goes away mid-frame, for example when the app is sent to the background, the draw routine can hit a null canvas. The game-over phase may also not pace its frames correctly. Initialisation done on one thread may not be reliably seen by the game thread. The game should stop crashing in these cases and behave the same on every screen size. The sibling mini-games need the same fixes.

When the sprite strip loads, each piece is cut out of the sheet with Bitmap.createBitmap. It is then resized with Bitmap.createScaledBitmap, and the temporary is recycled straight away. Android's createScaledBitmap can hand back the very same object when the requested size already matches the source. On a screen where, say, _screenWidth * 0.6354 and _screenHeight * 0.1 happen to equal 343x86, btmp and _bitmapRG are the same instance. Recycling btmp then kills the sprite we are about to draw. The narrowest fix is to recycle the temporary only when it is a different object from the result. That keeps the memory behaviour unchanged in the normal case. I prefer this to dropping the recycle, which would keep six unused bitmaps alive on every other device. I apply the same guard to all six pieces and to the matching decode-and-scale code in HitBossRunnable, GestureRunnable and IceCreamRunnable.

_isInitFinished is written during init and read by the loop, probably from different threads. As a plain boolean, the loop may never see the update. Making it volatile is enough for a one-way flag, and it needs no lock around every read.

In the draw method, holder.lockCanvas() returns null when the surface is not valid. Everything after it uses the canvas, so I return early when it is null. The return runs inside the try, so the finally block still executes. I still need to look at whether that block unlocks the canvas only when c is non-null, because unlocking a null canvas would fail the same way.

In the game-over loop, t1 is the last-frame timestamp and t2 the current time. t1 is never advanced there, so the frame-interval check probably passes on every pass, and drawGameOver is called without pacing. Setting t1 = t2 before that call fixes this. The other runnables have the same gap with lastFrame and now. A test should pin down three things. A scale to the source's own size must leave the kept bitmap unrecycled. A null canvas must not throw. The game-over loop must draw no faster than its interval.